The delivery print screen's tests only check the path where a single waybill is scanned and printed. Nothing checks what happens when a bad number is scanned, when a list number is scanned and should pull in its waybills, or when entries are ticked and deleted. I want these behaviours pinned by a test so that regressions in adding by list number and in bulk deletion show up.

The existing test in DeliveryPrintFragmentTest logs in through Courier, opens the sign_print screen and checks page counts and the ewbNo recorded by UploadPrintTimeManager. It never exercises the validation toast, adding by list number, or the delete flow. I plan a second test. It scans "1234" and expects the toast "单号非法". It then scans a list number, "20240502000000001", and waits until lv_billcode shows one row. It reads that row as a SignPrintAdapterEntity and checks its getHewbCode is "300100000002". The fake server probably maps that list to that waybill, and that mapping still needs a look. Last, it clicks btn_select_all and btn_delete, waits for the list to empty, and asserts that SignPrintManager.queryAllCount() is 0, so the deletion reaches the database and not just the adapter.

Each test calls Courier.login(), but the app's singletons keep one database for the whole run. Rows left by the first test would break the counts in this one. So Courier.login() has to wipe SignPrintManager the same way it already calls deleteAll on SignManager. Resetting there, and not in this one test class, keeps every test independent of run order. The list updates asynchronously, so the test waits with TestEnv.waitFor instead of asserting right away.